The unlock screen's lazy providers still point at the old session-holder package and an old binding view name, so they are out of step with the renamed notifications package and the updated unlock layout. Bring them back in line so the unlock screen builds and shows the correct background drawable.

UnlockLazyProvider backs several of UnlockActivity's lazy values and picks one by type. Type 0 returns the drawable of activity.binding.icon, and the class imports PairSessionHolder from the session package. The holder now lives in the notifications package; the activity and UnlockStateObserver both import it from there. The unlock layout's binding also uses descriptive names now, with imageUnlockClose and layoutUnlockThingie in the activity. The old icon reference therefore has to become imageUnlockBitBackground, which is the background image the drawable value should supply.

I am only updating references here. The type-to-value mapping stays the same, and so does the fallback for unknown types. I still need to confirm that the other branches, such as the ones that reach activity.binding and the intent extras, compile against the renamed fields, since the activity's drawable, viewModel and binding fields now carry a $delegate suffix. A test should check that type 0 returns the background image's drawable and that the PairSessionHolder case resolves to the notifications class.